The current-carrying calculation ignores how many conductors are laid in parallel per phase. When a phase uses several cables in parallel, the computed current still comes out as if there were only one conductor. For both system types, the result should scale with the number of parallel conductors.

The branch that reads `typeIndex` computes a current from `phaseCable.getSectionMm2()`, the load current (`loadCurrent2` in the first branch, `loadCurrent` in type 1), the material resistivity, the factor 1.5 and either `(1 + conductorRatio)` or the fixed 2, and then multiplies by `installationDerating`. The cable object already has `parallelConductors`, but nothing reads it, so a phase made of several conductors is treated as one section. Multiplying the section by `parallelConductors` in the numerator of both branches gives the effective copper area. I am not dividing `current` instead because the section term is the natural place for it.

The `else` branch that throws "Indice tipo non valido" stays as it is, and so does the inner validity check. I still need to confirm that `parallelConductors` defaults to 1 for ordinary single-cable inputs, so that existing results do not change. A test should show that two parallel conductors give twice the single-conductor value in both type branches, and that one conductor gives the same value as before.